The monument update can leave local storage inconsistent and fail without telling anyone. When an update is applied, the meta file goes to disk before the data file, and write errors are only logged. So a failed data write can leave a meta carrying the new version next to old or partial data, and the listener is still told the update succeeded. A missing or unreadable cached meta also makes the version check crash rather than report invalid meta. Updates should report write failures to the listener, never record a new version before its data is stored, and close files even when reading or writing fails.

Today `write` opens a FileWriter, writes, closes, and swallows any exception with a log line. The update path in `prepare` calls it first for the meta and then for the data, then runs `cache()` and calls `listener.onCompleted(null)`. If the data write throws, the meta on disk already holds the new version while the data is stale or truncated. The next version comparison then probably sees nothing to update, and the caller believes it all worked. Also, `writer.close()` and `fileReader.close()` are skipped when write or read throws, so the handles leak. Separately, `getMeta()` appears to return null when reading fails, since its catch probably returns null. The version check then calls `cachedMeta.getStr` on null.

I want a variant of the write that throws instead of logging, `writeOrThrow`, with close in a finally block. The existing `write` keeps its log-and-continue behaviour by delegating to it, so the bundled-data duplication path behaves as before. In `prepare` I write data first and meta second. Meta is the commit marker, so if either write fails the stored version stays old and a retry will redo the update. On IOException I log, pass the exception to `listener.onCompleted`, and return before `cache()`. I keep the `getMeta` read in its existing catch but wrap the read in try/finally so the reader closes. I add a null check on `cachedMeta` in front of the version test so a missing meta yields the INVALID_META error. One edge case remains: if the data write succeeds and the meta write fails, the data is new but the meta is old. That is acceptable because a retry rewrites both.

Tests should check several things. A failing data write must leave the meta file unchanged. The listener must get a non-null error and `cache()` must not run. A null cached meta must produce MONUMENT_MANAGER_ERROR_GENERIC_INVALID_META and not a crash.